Sharing from the pet info dialog gives no feedback when it fails, so a share error just disappears silently. The dialog needs a share listener that tells the user what went wrong when a share errors, and does nothing on success or cancel.

PetInfoDialog already reports HTTP failures by toasting the exception message through ToastUtils.show. Sharing, though, has no UmengShare.OnShareListener tied to this dialog, so a failed share leaves the user without any message. I want a listener that follows the same pattern. I'll write it as a public static nested class that implements UmengShare.OnShareListener and holds a reference to the PetInfoBuilder. That keeps it next to the other callbacks in this file, and the builder is available if a later change needs context. For now, onError toasts throwable.getMessage(). onSucceed and onCancel stay empty, because a user who cancels on purpose shouldn't see a toast.

One edge case: getMessage() can be null. I don't know how ToastUtils handles a null message, so that still needs a look. The file needs imports for com.hjq.umeng.Platform and UmengShare. The share call site in the builder probably has to pass this listener, and that wiring needs a check. A test should confirm that onError shows the throwable's message, and that success and cancel show nothing.